Every tap on a word button in the word-group screens creates a new MediaPlayer to play the pronunciation, and none of these players is ever released. Users who tap through many words, or who open and leave these screens repeatedly, keep piling up native audio resources. This can eventually stop sound from playing or hurt stability. Each clip's player should free its resources once the clip finishes, and any player still held should be freed when the screen is destroyed.

Right now each click handler in Group1_B, such as balcony, bond or businesscard, assigns MediaPlayer.create(...) to the field mp and calls start(). Nothing ever calls release(). Each tap replaces the reference to the previous player, but that player keeps its native decoder and audio session. Closing the activity does not free the last one either. The same pattern repeats across the other Group1_* activities, so the fix has to be applied to all of them in the same way.

The smallest fix that fits this code is to attach an OnCompletionListener to every new player. A MediaPlayer::release method reference works, since the listener receives the finished player, and that player releases itself when its clip ends. This covers overwritten players that are still playing, because they free themselves on completion without needing the field. I'd rather not add a shared helper or reuse a single player in this pass. Changing each handler the same way leaves the android:onClick-bound signatures untouched, and they must stay public void with one View argument. I also override onDestroy to release mp when it is non-null before calling super.onDestroy(). That covers a clip still playing when the user leaves the screen.

A test should tap several words quickly, let the clips finish, and check that playback keeps working. It should also leave the activity mid-clip and check that nothing crashes. I still need to look at the Group1_* activities beyond these to make sure each one gets the same treatment.